In ST_MenuAnimator, calling open or close when none of the registered views is visible leaves the animator stuck in its animating state. After that, every open and close call is ignored until forceOpen or forceClose is used. The animator should stay usable after such a call.

Both animation paths first count the visible views into max, then post one delayed runnable per visible view. Only the runnable with lastCall set, where now equals max, ends the animation and clears animating. When max is zero, nothing is posted. So animating stays true, and later open or close calls are skipped. The existing comment in the loop already names this problem. I will clear animating right after counting whenever max is zero, in both methods, and drop that comment.

I could also skip the call early, or treat the empty case as an immediate last call. Resetting the flag right after counting is the smallest fix. The open or closed state is probably still set before this point, which the test will confirm. The test should open with only a GONE view and expect isOpen true and isAnimating false. It should then make the view visible, close, and expect isOpen false and isAnimating false.